GetIndividualSubstitutionsRequest finds its descriptor and field accessor table through short, meaningless fields on VolunteerSchedulingClass (Q1 and R1). Nobody can tell which message those belong to, and the other messages in this schema are being moved to descriptive names. This message should point to its own descriptor and accessor table by names that say what they are.

Today GetIndividualSubstitutionsRequest returns VolunteerSchedulingClass.Q1 from its static getDescriptor and from the Builder's getDescriptor and getDescriptorForType. Both internalGetFieldAccessorTable methods call ensureFieldAccessorsInitialized on VolunteerSchedulingClass.R1. The names Q1 and R1 say nothing about which message they describe, and any mix-up would hand the message another message's descriptor without the compiler noticing. The holder class is getting named statics such as internal_static_volunteerscheduling_GetIndividualSubstitutionsRequest_descriptor and ..._fieldAccessorTable. ScheduleGroup, AssigneeModel, Individual, ScheduleEvent and ScheduleMeetingDetailsModel are moving to the same pattern, so I point this message at its matching pair.

I keep the plain field access and the ensureFieldAccessorsInitialized call with GetIndividualSubstitutionsRequest.class and Builder.class. I don't switch to looking the type up by index from getDescriptor().getMessageTypes(). The ParticipationMetricRange enum, which looks up its descriptor by index, is having that index changed from 6 to 5 because the schema ordering moved, so positional lookup breaks whenever the schema is reordered.

The renamed statics still need a check in VolunteerSchedulingClass: each must be declared and initialised for the right message, and Q1 and R1 must no longer be referenced anywhere. A test should check that getDescriptor().getFullName() for this message, and for its Builder via getDescriptorForType, is the GetIndividualSubstitutionsRequest type. It should also do a reflective field get/set round trip through the accessor table.